On the barter/exchange service screen, the "is anything selected" check passes even when only devices that cannot be applied for are ticked. The apply request then goes out with nothing to send. Also, when the order list response fails to parse, the select-all box and the empty view are left in a stale state. The selection check should count only devices that will actually be sent, and the screen should stay consistent when the response is malformed.

Right now `isSelectedDev` returns true for any checked `OrderDeviceEntity`, whatever its status. Its own comment notes that `startApplyBarter` keeps only checked devices with status 0. So if the only checked devices have another status, the guard passes and the apply call goes out with no devices. The simplest fix is to make the guard use the same condition, checked and `getStatus() == 0`. I'll update the comment to match. I won't loosen `startApplyBarter`, because non-zero statuses are probably rows still under review or already approved, and those should not be sent again.

In the list-loading `onSuccess`, `cb_all` should be shown once a response arrives. If the JSON throws a `JSONException`, only a stack trace is printed, and `cb_all`, the empty view and the adapter are left as they were. In that branch I'll hide `cb_all`, show `iv_list_emptyview` when `list` is empty, and call `notifyDataSetChanged`. Tests should check three things. Checking only non-zero-status devices must not pass the guard. A checked status-0 device must pass it. A malformed body must leave `cb_all` hidden and show the empty view whenever `list` is empty.